The database open helper inside SettingUseMobileDataDBAdapter keeps its Context in a field named with a single letter, c. The name says nothing about what the field holds and makes the helper harder to read and maintain. The field should carry a descriptive name.

ToDoDBOpenHelper is a private static nested class extending SQLiteOpenHelper. It stores the Context passed to its constructor in a private field called c, set via this.c = context. The constructor parameter is already named context, so renaming the field to context keeps the assignment as this.context = context and reads clearly. A longer name such as mContext would also work, but I'm not sure the project uses a prefix style, and the plain name matches the parameter.

The rename is purely cosmetic and changes no behaviour. The field is private to the nested class, so any remaining uses of c must be inside the helper itself, such as onCreate or onUpgrade, or elsewhere in the enclosing SettingUseMobileDataDBAdapter class. I still need to check those and update them, or the class won't compile. No new test is needed. Compiling, plus running any existing database tests, confirms nothing broke.